Cloud meeting rooms fetched from the server at login are not stored on the device, so the service cannot list them with the user's devices. They should be kept locally by their id, together with their meeting number and display name, the way promotions are kept.

Right now CloudMeetingRoom is a plain Parcelable and Serializable holder parsed from the server's JSON. It only carries an id, and nothing in it lets ORMLite map it to a table, so a synced room cannot be saved or read back. The new test expects a room added for Alice to show up in getWrappedDevices after login, with its id intact. That means the rooms have to live in the database, just like the devices they are listed after. I'm marking the class @DatabaseTable and making the server id the primary key with id = true. Keying on the id lets a repeated sync update the same row instead of adding a duplicate.

I'm also adding meetingNumber and displayName as persisted fields, because a list entry needs something to show beyond the id. Promotion gets @DatabaseTable in the same way, so both classes follow one pattern. Parcelling still goes through Serializable, and the serialVersionUID stays the same. The DAO setup and the code that stores the synced rooms still need a check, since the table has to be registered or created somewhere. The test should confirm that exactly one room comes back after login and that its id matches.